Callers cannot ask a Source what variables it carries or how they are described: the type, date input formats, name, output formats, labels, column labels and multiple-response components. Every source, including the chart-item source, should answer these questions so that code working on a generic Source can inspect its variables.

The Source contract is growing a set of metadata getters, so every implementation has to supply them or it stops compiling. The inner source in SourceChartItem holds rows and an id, and it already exposes the column names through getNames(). That lets getVariables() delegate to getNames() and getName() return id. Nothing in this class records types, date formats, output formats, labels or multiple-response groupings. Returning null for those mirrors the mesh and mock sources and VizDataSource, whereas the wrapping sources (filtered, aggregated, brushing, animated) forward to their base. Null rather than empty arrays keeps "not described" distinct from "no variables".

The new imports are VariableType and FormatSpecification. Callers of the Source getters probably need a look, because null is now a normal answer. A test should pin down that getVariables() equals getNames(), that getName() returns the id, and that the undescribed getters return null. Whether getNames() still behaves after freeContents() clears rows is probably worth a check.